When a game is started from the sandbox grid, its spot on the grid stays where it was. The grid should list games newest-opened first, so a game just launched after its ad screen should appear first the next time the grid is shown.

Right now `BaseAdvActivity.init()` marks `isGoGame`. It launches the game either through the 64-bit helper or through `VirtualCore.launchApk` for the given user id, then finishes. Nothing tells the grid that the game was opened, so its order never changes. The grid probably already sorts by `openGameTime` on `PackageAppData` and already listens on EventBus. Posting a `PackageAppData` for `gamePackage` with `openGameTime` set to the current time after either launch branch fits that path. The alternative is writing to the sandbox database from this screen, which would put storage concerns into an ad activity. The subscriber still needs a look to confirm it stores the time, since the test reads it back from `SandboxAppDbUtils`.

The post goes inside the same block as the launch, so it only fires when a game actually starts. It also covers the 64-bit helper route. The test should click a tile that is not first, let the ad screen run out, and wait until that game's stored `openGameTime` is set. It should then start a fresh grid and check that the game is listed right after the "Add game" tile.